The GorgonopsEntity class is cluttered with redundant casts and an unused import. Literals are cast to the type they already have, registry lookups are cast to SoundEvent, and float expressions in the leg animation are wrapped in extra (float) casts. This noise makes the entity code harder to read and review, and it draws compiler or IDE warnings. Sibling entity classes are getting the same tidy-up, so this one should match. The cleaned-up code must behave exactly as before: same goals, drops, sounds and leg animation.

Right now GorgonopsEntity imports java.util.function.Supplier, and in this class that import is probably no longer needed. The goal setup registers a LeapAtTargetGoal with the argument written as (float) 0.3. The drop method adds one CarnivoreMeatItem.block through an ItemStack whose count is written as (int) (1). The three sound getters (ambient, hurt, death) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the model's animation method, the hind leg leg0 calls MathHelper.func_76134_b((float) (limbSwing * 0.6662F)), and the front legs leg2 and leg3 call it with (float) (limbSwing * 1).

None of these casts changes anything. 0.3f is the float that (float) 0.3 produces. 1 is already an int. SOUND_EVENTS is a registry of sound events, so getValue should already return a SoundEvent, though I'll confirm that the compiler accepts the plain return. limbSwing is presumably a float, so limbSwing * 0.6662F is a float, and limbSwing * 1 becomes a float by ordinary widening of the int. The casts are leftover noise: they make lines longer, hide the real arithmetic, and produce redundant-cast warnings.

The simplest fix is to drop each redundant cast and use the correctly typed literal. For the leap argument that means the float literal 0.3f, not a double literal. I'll leave limbSwing * 1 as it is and only remove the cast around it. Rewriting the multiplier as 1F or removing it would also work. But keeping the expression intact keeps the edit mechanical and leaves the existing comments about leg2 and leg3 mirroring each other accurate. I'm also not touching leg1, which still casts Math.PI to float. That cast is a real narrowing from double, not a redundant one, so it stays. The explanatory comments about drops, sound names and leg phases remain true because no values change.

Some edge cases need checking. The empty ResourceLocation used for the ambient sound still goes through the same lookup, so whatever it resolved to before it resolves to now. The drop still happens after super.func_213333_a, still ignores looting and recentlyHitIn, and still adds exactly one item. For the import, I need to make sure nothing else in the class still names Supplier, for example an elements.entities.add or spawn-egg registration written with an explicit Supplier cast. If one exists, that cast should become a bare lambda, as in the sibling classes, or the import has to stay.

The same kinds of redundant casts show up in the Tyranosaurus, CavemanHostil, GorgonopsDomestic and GiantLazy entity classes, and they are being cleaned the same way. It's worth scanning the rest of the entity package for the same patterns so the classes stay consistent.

Since behaviour must not change, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test or manual check should confirm that killing a Gorgonops still drops exactly one carnivore meat on top of its normal drops. It should also confirm that the hurt and death getters still return the entity.generic.hurt and entity.generic.death events. If the model class can be exercised in isolation, a test should check that for a few sample limbSwing and limbSwingAmount values, the rotation angles of leg0 through leg3 equal the values computed from the current formulas.